On the VIP task list screen, pulling down to refresh while the network is down leaves the spinner turning forever with no message. The pull-down also fails to empty the visible list until a reply comes back. The spinner should stop and the user should see a "load failed, try again" toast. A pull-down should clear the screen at once.

Today the Volley error listener in loadTasks is an empty body. When a request fails, mSwipeRefresh keeps refreshing and the user gets no feedback at all. Non-zero results also leave the spinner as it is, and I'm not changing that here. Only network errors get handled. In onRefresh, tasks.clear() empties the list the adapter holds, but the adapter is never told. The RecyclerView keeps drawing stale rows and may be left inconsistent until loadTasks(1) succeeds and notifies. So I'll call adapter.notifyDataSetChanged() right after the clear. loadTasks still clears again on success when mode is 1, because rows may have been added in between. The comments there need updating, since they currently claim old rows stay visible during a refresh.

In the error listener I'll call setRefreshing(false) and ToastUtil.showToast with "数据加载失败请重试". VipFragment has the same empty listener and the same onRefresh, so it gets the same treatment. VipTaskCompleteSubmitActivity's failed submit should dismiss its dialog and toast too. A test should take the stub server down, trigger a refresh, and check two things: the spinner stops and the toast text appears. It should also check that the list shows zero items straight after the pull-down.